When a session expires and the server issues a fresh token on renewal, the request that got the 401 is retried with the old token. Later requests also keep using the old one, so the user can fail or be logged out. The retry and every following request should carry the renewed token, and the user should stay signed in.

Right now the interceptor gets a 401 and takes the class-level lock. Except for calls whose path contains "token", it refreshes, and on success it stores the new token only in UserConfig.token. Then, whatever the outcome, it closes the 401 response and sends requestOrigin again unchanged. That retry still has the stale "t" header. Requests apparently read their token from DataManager, not UserConfig, so later calls probably keep the expired value too. This goes unnoticed as long as the server hands back the same token, but it breaks once tokens rotate.

My fix is to also write the new token to DataManager.token. I will keep a retry request that starts as requestOrigin and, on success, is rebuilt with the "t" header set to the new token. When the refresh fails, the retry stays the original request, so that path behaves as before. I only rewrite the header rather than rebuild the whole request, because everything else on it is still valid. I should check whether UserConfig.token is still read anywhere.

The session-expiry test should use a short token TTL with rotation turned on and reopen favourites. It should confirm the list loads, the user is still set, and DataManager.token differs from the old token.